In LoginTask, the "login" preferences are opened with a bare 0 as the mode argument to getSharedPreferences. A reader has to know the Android constant values to see which mode that is. The intended mode should be obvious from the code itself, and behaviour must not change.

After a successful login, LoginTask parses the User and downloads the photo. It then calls activity.getSharedPreferences("login", 0).edit() and stores the username and password through that editor. The 0 stands for private mode, but nothing at the call site says so. This belongs with the other readability cleanups going on now, such as giving shareController, inputStream and response clearer names. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. I'm not switching to a helper or to PreferenceManager's default preferences, because either would change which file is read.

MODE_PRIVATE has the value 0, so the preferences file and access mode stay exactly the same. Previously saved credentials keep loading. Any other place that opens "login" with a literal 0 probably deserves the same treatment, but I still need to look for them. There is no new behaviour to test. At most, a check that the values written after login can be read back from "login" in private mode would cover it.